Two problems in the bid rule screen. First, when reading the response body of an HTTP connection fails, the connection is never released; this happens both in the background check and the rule download, and the same pattern exists in the splash screen. Second, the estimated download size prompt shows misleading megabyte values: about 1250 KB appears as "1.226MB" instead of roughly "1.2MB". Failed reads should release their connection, and sizes should read as conventional decimal megabytes.

Today each request sets its timeouts, calls connect(), and then casts con.getContent() to an InputStream before wrapping it in a reader. A later try block handles the stream. If getContent() itself throws, whether an IOException from the server or a ClassCastException because the content is not a stream, control leaves before that try block is reached. In that case nothing calls disconnect() on the HttpURLConnection. I want to wrap just the getContent() call, disconnect in the catch, and rethrow the same exception. Callers then see the same failure they see now. Rethrowing the caught Exception should compile through precise rethrow, since the enclosing code probably already deals with IOException from connect(). I still need to check that. I'm choosing this narrow wrap over one outer finally because the existing reader try block probably already does its own cleanup on the success path, and I don't want to restructure it or disconnect twice. The splash screen gets the identical treatment.

The size text is wrong because the fractional part is sizeTmp % 1024, a raw KB remainder from 0 to 1023, printed after a decimal point. I'll scale it to tenths with % 1024 * 10 / 1024. That always yields a single digit from 0 to 9 and truncates rather than rounds. An exact megabyte shows "1.0MB". The comment's worked example needs updating to match.

Tests should pin the formatting: 10000 records gives "1.2MB", exactly 1 MB gives "1.0MB", and a remainder near 1023 KB still shows one digit. They should also check that a connection whose getContent() throws gets disconnect() called and the original exception is propagated.